The search results screen for the WPH shop goods list wires up pull-to-refresh through unclear names: an odd listener type and two odd method names on `swipeLayout`. They probably do not match the refresh library the layout is built on, so the screen is unlikely to build or refresh reliably. Pull-down should reload the results and the spinner should stop, as on the other goods-list screens.

Today `initRecyclerView` hands `swipeLayout` a lambda wrapped in a type called `u65deu838du7661_2`, imported from a package with an unreadable name, and passes it through a method named `肌緭`. Inside that callback, and again at the top of `doSuc`, it calls `睳堋弗粥辊惶` to end the refresh. Sibling screens load `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So these names most likely do not resolve against that library, and I read them as its refresh-listener setter and its finish call. The fix is to point this file at the library's real API. That means importing `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, registering it with `setOnRefreshListener`, and calling `finishRefresh()` in both places.

The other list screens I am converting use an object expression that overrides `onRefresh(it: RefreshLayout)`. Here the existing code is a lambda, and I keep it as a SAM-constructor lambda (`OnRefreshListener { ... }`). That keeps the change minimal, and because the parameter stays implicit I don't need a `RefreshLayout` import. This probably relies on `OnRefreshListener` being a Java single-method interface, so I should confirm that.

The behaviour should not change. The listener still calls `refresh()` and then stops the spinner at once. `doSuc` still stops it, then calls `loadMoreComplete`, and on page 1 it still replaces the data. The safe call on `swipeLayout?` stays, for callbacks that arrive after the view is gone. The rest of the unclear imports across the module still need a look, since `u97b2u5187` is left as it is. A test should check two things: a pull-down triggers `refresh()` and the indicator clears, and a first-page `doSuc` both ends the refresh and sets new data.